The recommended-job list adapter and the "not joined" duty list cast every element they read from their data lists back to JSONObject. The code is noisy, and a wrong element type only shows up as a runtime ClassCastException while a row is drawn or tapped. The element type should be known where these lists are read, so rows can read their JSON fields directly. What each row and click shows must not change: title, dates, tag, view count, type, price and the detail id.

Right now the row-building code in RecommendJobActivity reads each field through a fresh cast, ((JSONObject)m_recommendDataList.get(position)). It does this for "title", "modify_time", "time", "tag" and "look_count". NoJoinActivity does the same with m_dataList, both in its click handler for "id" and in its row code for "title", "type", "pic_url" and "cash_count". The casts are only needed because the compiler doesn't know the lists hold JSONObject. The lists are probably declared raw or with a wider element type. I need to check those declarations and make sure they carry JSONObject as the element type, or dropping the casts won't compile.

I could also pull the element into one local variable per row. That would cut repetition but would still leave the cast. Typing the list moves the mistake of adding a non-JSONObject element to compile time, at the place the list is filled. So I'll drop every cast and leave each field read otherwise as it is. Every place that fills these lists still needs a look so that each one adds JSONObject instances.

Nothing about behaviour should move. The same keys are read in the same order and the same JSONException handlers still catch failures. The substring-based date formatting and the getToDays colour choice are also untouched. A useful check is that both screens still render the same text and colours for a known sample row. Tapping a NoJoinActivity row should still pass the same "id" extra to DutyDetailActivity, and the project should build with the list element types in place.